When a composable's layout node is reused, it keeps the composite key hash it got when first created. Its other properties are refreshed on every pass, so a reused node can carry a stale key. Each pass should apply the current key hash to the node, as it does for the other properties.

Right now the node setup in SocialMediaSectionContent applies the measure policy, the resolved composition locals and the modifier through Updater.set_impl_2. These are compared and reapplied whenever the value differs. The composite key hash goes through Updater.init_impl_2, which only writes it when the node is new. So a node that is reused or moved keeps the hash from its first creation. Anything that reads the key from the node, such as state restoration, then sees the wrong key. The fix is to route setCompositeKeyHash through set_impl_2 as well, which writes on creation and again on any change. I keep the order of the calls, with reconcile_impl after the hash and the modifier last. I also update the nearby comment, which currently describes the init behaviour.

The same pattern appears in many composables: StatSectionCompose with several columns and a row, RefundBottomSingletons, AccountPrivacyNoticeSingletons, FolderCountLabel, SettingBottomSheetComposables and ReasonItemsComposables. All of them need the same switch so the behaviour stays the same across the project. I should still check whether any other call sites use init_impl_2 for the key hash. A test should reuse a node under a different key and assert that the node reports the new hash. It should also check that an unchanged hash does not trigger a redundant write.